Three display bugs. In quest messages, a '#' is meant to end the line, but the wrap runs on past it, so lines come out wrong: "ab#cd" should draw as "ab" and "cd". Moving up through a choice list often fails to scroll the cursor back into view. The unknown-dialog-sign log message also reports the wrong character.

In drawMessage the inner loop first increments end and only then checks whether the character at end is '#'. On finding one it sets lineBreak but does not leave the loop, so end keeps growing while the text fits. The line then runs past the '#', and the later lineBreak handling probably skips the wrong character, losing a letter. I'll move the '#' test ahead of the increment and break right there. End then points at the '#', the drawn substring stops before it, and the existing skip steps over it. Text with no '#' wraps as before. A '#' at the very end is covered by the end < text.length() guard. The test should draw "ab#cd" into a wide box with a recording Graphics and expect exactly "ab|cd|".

For the choice list, the scroll-up condition only fires when both index and scroll sit near the last window. Moving up from a middle window never scrolls. The rule should be simply that choiceScroll drops whenever choiceIndex goes above it. In matchDialogSign the default branch prints textMarks[j + 1], but the sign the switch is looking at is probably at temp + 1, so I'll print that.